Task restart modes are passed around as the bare integers 0, 1 and 2 in the coordinator, the task worker and the component container. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The modes should be named in one place, and every use site should refer to those names.

In TaskCoordinator, a worker gets restart mode 2 when the coordinator is recovering. When the task's getTaskRestartableMode() returns 1, its runtime properties are written under the task id and execution id and the worker gets mode 1. Otherwise it gets 0. TaskWorker and ComponentContainer then branch on these same literals in many places: skipping pre-task commands, staging, replaying from stage files, and cleanup. A switch in ComponentContainer also uses case 1 and case 2. The meanings are recorded only in comments, such as the one above the coordinator code.

I'll define named constants on Task for none, recoverable and recovering, and replace every literal with them. I'm choosing int constants rather than an enum because the mode is stored and passed as an int through setTaskRestartMode and the component API, and the switch needs compile-time constants. Behaviour must not change, so the constants keep the values 0, 1 and 2. A test should check those values and confirm that a restartable task's worker still receives mode 1.